Tests that need a scheduler currently have to create one and install it as the registry's default themselves. Once the registry provides a default scheduler out of the box, the `supply` test should rely on that default instead, and leave the global state as it found it.

Today `supply` builds a fresh `Scheduler`, writes it into `SchedulerRegistry.defaultScheduler`, and later sets that field to null to check that `DelegatingCallback(lp, 3).get()` throws a NullPointerException. It never puts a scheduler back. That was harmless while the field started out null. Now that the registry initialises `defaultScheduler` with a new `Scheduler`, leaving it null would leak into any later test that expects the built-in default.

So I want the test to read the existing default instead of installing its own. It should assert that this default is not null, because the test now depends on that guarantee. It should still compare the `ScheduledSource`'s scheduler against it. After the NullPointerException check, it should restore the saved value. The null case has to stay covered. I restore the value at the end of the test body rather than in an @After hook, because only this test mutates the field.